The jigsaw list view models no longer build against the current paging result type and puzzle DAO. The list screens, including the jigsaw category list, need to compile again and keep the same end-of-list and database-caching behaviour.

In JigsawViewModel, the network callback builds a list result. It passes `hasMore = !it.hasMore()`, which was always a misleading pairing, since the value really means "no more pages". The result's parameter is probably now named for that meaning, so I pass the same `!it.hasMore()` as `isLastPage`. The value is unchanged, so paging should still stop exactly when the response reports no more data.

The DAO's `insertJigsawList` now appears to take a mutable list. So I replace `it.data.toList()` with `toMutableList()` in both the first-load branch and the non-paging branch. Both make a copy, so the response data isn't aliased either way. The other branch passes `it.data` directly, and I need to check its declared type still satisfies the DAO.

MemberViewModel needs the same edits. A test should confirm that the list stops at the last page and that the rows fetched from the network end up in the database.